The payment main screen holder no longer builds. Several screens and sheets it uses have been reworked elsewhere. The main screen now takes differently named view model parameters. The city and template-actions bottom sheets no longer accept a ViewModelProvider.Factory and are instead created from the data they need. The apply dialog now takes a single argument object rather than a bare template. The holder should be brought in line with these APIs so that the payments tab builds and opens the city picker, template actions and template apply dialog as it did before.

Right now PaymentMainScreenHolder passes the four view models to PaymentMainScreen as model, paymentsModel, categoriesModel and historyModel. It builds PaymentMainCityBottomSheet and PaymentMainTemplateActionsBottomSheet by constructor, passing them the viewModelFactory. It opens the apply dialog through PaymentApplyDialogFragment.newInstance(dto = template). All of that appears to belong to the older signatures. The rest of the project seems to be moving to Hilt-style fragments that get their own dependencies and read their inputs from arguments, which is why the factory parameter has gone away. I still need to check the exact new signatures in those files.

The fix is a matter of matching the new APIs, and I don't want to change behaviour. PaymentMainScreen's parameters become mainViewModel, paymentsViewModel, categoriesViewModel and historyViewModel. For the sheets I use their newInstance factories instead of constructors, because a fragment created through its constructor with arguments does not survive recreation. The city sheet needs the current city, so I pass sessionManager.getCity(), assuming sessionManager is already reachable in this scope, which I should confirm. The template sheet gets only the template. The apply dialog gets a PaymentApplyDialogArgument wrapping the template, so its import has to come in too. onTemplateActionsClick keeps its factory parameter for now, which leaves some cleanup for later.

I keep the tags as they are: "PaymentMainCityBottomSheet" and "PaymentMainTemplateActionsBottomSheet" for the sheets, and the null tag for the apply dialog, which the comment there already explains. A test or manual check should confirm three things. The city sheet opens showing the session's current city. The template-actions sheet gets the right template and still works after rotation. Tapping a template opens the apply dialog already filled with that template.